When an ExpandableBoxView is built in code, or inflated with a default style, it has no inner title or content views, so setting text on it or expanding it fails. The attribute-set constructor also never releases its styled attributes. Every constructor should give a fully working view.

Right now only the two-argument constructor (context, attrs) calls findView(context). That call probably inflates the layout and looks up titleTextView and contextTextView. The one-argument and three-argument constructors only call super. A view made with new ExpandableBoxView(context), or inflated through the defStyle path, therefore has null child fields, and any later use of them probably throws. I'll call findView(context) right after super in both of those constructors as well. I won't restructure the constructors to chain through this(...). That path would run the attribute-reading code with a null AttributeSet, and the two-argument constructor sets text on the views unconditionally, so for now I'm keeping the change small.

In the same constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading the title and description strings, before the setText calls, because nothing uses it after that. A test should build the view with each constructor and check that the title and content views are non-null and accept text.